In the category spinner of the edit-follow dialog, one item shows a category plus a subcategory on two lines. When the dropdown is scrolled or reopened, plain category rows can wrongly show a leftover second line. Every row should show only its own content.

Right now getDropDownView builds a two-line view through getTwoItemView for the item at mIndexOfCategoryWithSubCategory. For every other position it hands convertView straight to super.getDropDownView. getItemViewType already tells the two kinds apart, but getViewTypeCount is never overridden, so the adapter probably still reports a single view type. Recycling then treats every view the same, and a two-line view can come back as convertView for a plain row. Reusing it leaves the stale second line showing. I'll override getViewTypeCount to return 2, so list views that respect view types keep the pools apart.

The spinner's dropdown list seems to recycle with only one type anyway, so the count alone may not be enough. I'll also check whether convertView contains android.R.id.text2, and if it does, pass null so the base class inflates a fresh simple row. This guard is cheap and doesn't rely on how the dropdown host behaves. I still need to look at whether getTwoItemView reuses a plain convertView wrongly in the other direction. A test should scroll or reopen the dropdown and assert that non-subcategory rows never show a second line.